The product endpoint interface still returns the in-house RxObservable wrapper from every method. The other API interfaces are moving to plain Retrofit annotations and RxJava 3's Observable, so this one no longer matches how services are built and consumed. Callers of the product endpoints should receive a standard RxJava 3 Observable of the same typed reply. Paths, query maps, headers and bodies must stay exactly as they are, so the product screens (lists, details, filters, favourites, collect/update) keep sending the same requests and reading the same responses.

Every method in ProductApiService returns RxObservable from the `reactive` package. The interface is otherwise already in Retrofit form: it uses retrofit2.http annotations such as @GET, @POST, @PUT, @Path, @Query, @QueryMap, @Header and @Body, and takes okhttp3 RequestBody for the raw-body calls. The replies are typed per endpoint, for example ProductPageResponse, DetailsSpsResult and ProductDetailResponse. addFavorite is the exception and uses the raw ApiResponse2. The class Javadoc also says each call returns an RxObservable.

The need comes from the surrounding migration. CommentApi, LogApi and DislikeService are all moving from their own annotation and wrapper types to retrofit2.http annotations and io.reactivex.rxjava3.core.Observable. Retrofit chooses how to adapt a method's return type through its registered call adapter factories. Once services are built on the standard RxJava 3 setup, probably nothing still knows how to produce an RxObservable, and creating one of these calls would fail at runtime rather than at compile time. Moving this interface to Observable keeps it on the same adapter path as its neighbours. I still need to confirm how the Retrofit instance for this service is built and that it registers an RxJava 3 adapter.

One alternative is to keep RxObservable and write a custom CallAdapter.Factory for it, or to keep some bridge in place. I'd rather not. That preserves a second reactive type that every consumer has to convert from, and it keeps a dependency the other interfaces are dropping. Since the annotations here are already Retrofit's, the only real change is the return type and the import, plus the Javadoc sentence so it no longer names the old type.

The request shapes must not drift. The paths keep their leading slash, so they still resolve against the host root, as the class comment explains. getRecommendList and getHomeOrder still send the x-dm-ab-scene header. getCategoryHotList, getTagInfoUserDefined, getAutoTagInfo and getSurges stay under v3 while the other area calls stay under v2. addFavorite remains a PUT with a path id and a body, and it keeps the raw ApiResponse2. A null value inside any @QueryMap still makes Retrofit throw when it builds the request. This change does nothing about that, so callers that build those maps are unaffected either way.

The wider work is at the call sites. Anything that subscribes to these methods probably uses RxObservable-specific operators, subscribe helpers or scheduler utilities. Each of those needs a look so it uses RxJava 3's Observable API instead, including how errors and disposal are handled. Any shared transformer that expects the old type also has to accept Observable. Code that mocks ProductApiService in tests will need its stubs updated to return Observable.

A test should build the service against a mock web server, using the same Retrofit configuration the app uses. It should check that every method can be created and subscribed to without a call adapter error. It should pin the request details: for example, that getDetails hits the v2 details path with the spId substituted, and that getRecommendList carries the x-dm-ab-scene header. It should also check that addFavorite issues a PUT with the supplied body and that getInfoByUrl URL-encodes its unencoded url argument. Finally, one test should confirm that a successful response arrives as a single onNext followed by onComplete, and that an HTTP error surfaces through onError.